The sleep-timer choices in the stop-timer enum store raw numeric resource IDs for their titles. Those numbers are only valid for one particular build, so after any resource change the timer options could show the wrong text or crash. Each entry should always resolve to its intended title string.

Right now each StopTimerEnum entry passes a hard-coded integer such as 2132018051 as its title, and the adapter resolves that as a string resource id. The file already imports hamza.solutions.audiohat.R, but the entries don't use it. Generated resource ids are not stable across builds, so as soon as resources are added, removed or reordered these literals can point at some unrelated string, or at nothing at all. I'll switch every entry to a symbolic R.string reference. The options are 15, 30 and 45 minutes, then one, two and three hours. The title field stays an Int, so the adapter code that resolves it doesn't change.

The named strings have to exist in the resource files with the intended wording. I still need to check whether they are already defined there, and add them if they aren't. The cancel entry uses -1 as its timer value. Its title probably needs the same treatment, so I'll review it too. A test should take each enum value and check that its title resolves through the resources to the expected text, and that the timer values 15, 30, 45, 60, 120 and 180 are unchanged.